Closing a record list screen (pump inspection, hydrological station inspection or flood/survey records) while its data load is still running leaves the "loading" dialog on screen, or tied to a destroyed activity. The same happens on the check-in screen while its fetch is running. When the screen goes away, its running load should stop and its loading dialog should close with it. Users should not see a stranded dialog, and no work should come back to a dead screen.

Right now `reFresh` in `PPInspectRecordActivity` starts an anonymous `new LoadingDataAsyncTask().execute(...)` and drops the reference. `HSInspectRecordActivity`, `SurveyRecordActivity` and `HSCheckInActivity` do the same with their load tasks. Each task shows its own dialog (`progressDialog` or `sd`) and only dismisses it in `onPostExecute`. If the activity is destroyed first, nothing closes that dialog, and the result later lands on a dead activity. The simplest fix is to keep the last started task in a field and override `onDestroy` to call `cancel(false)`. That stops `onPostExecute` from running, so `onDestroy` also has to dismiss the dialog itself if it is still showing. I'd rather not use `cancel(true)`: interrupting a database read mid-query gains nothing. Null checks cover the case where no load was ever started, or where the dialog was never created.

The PP inspect test should pin this down on the records screen. It routes `ShadowPausedAsyncTask` through the `background` queue so the load stays pending, then clicks `yesUploadBtn`. It asserts that `ShadowDialog.getLatestDialog()` is showing, calls `callActivityOnDestroy` and asserts the dialog is gone. The HS inspect and flood record tests should get the same check, which needs the `Dialog`, `ShadowDialog` and `InstrumentationRegistry` imports.